Several identifiers are misleading or misspelled. The router helper that opens the exhibition live-room list is named as if it opened an expo list, and the expo-live shortcut constant has a stray trailing underscore. These names should say what they do, so callers stop picking the wrong route.

Today the shortcut handler on the exhibition details screen matches the type constant `SHORTCUT_TYPE_EXPO_LIVE_` and calls `RouterUtils.toExposListActivity`. That helper starts `ExhibitionLiveroomListActivity` with the expo id under "extra_expoid", and its own doc comment admits the name is wrong. The home shortcut binder's case 3 calls the same helper with 0. I am renaming the helper to `toExpoLiveroomListActivity` and the constant to `SHORTCUT_TYPE_EXPO_LIVE`. Adding an alias and keeping the old names would leave the confusion in place. The value 3 and the target activity do not change, so behaviour stays the same.

Because these are renames, every caller has to move with them or the build breaks. That covers this switch, `HomeShotcutBinder`, and any other callers that still need a search. While I'm at it I'm fixing nearby typos: `posiiton`, `getNesList` (which means the model method gets renamed too), `context1`, and a local `mExpoModel` that uses member-style naming. The real test here is a clean compile. Beyond that, a routing check could confirm that type 3 still opens the live-room list and carries the expo id.